The update checker refers to its HTTP types through opaque names such as b0_2, d0_2, e_2, f0_2 and f_2. Those names say nothing about what the types are, so the version-check code is hard to read and maintain. The networking code across the project should name the library types it actually uses: OkHttp's client, request, call, response and callback. Behaviour must not change.

Right now UpdateChecker holds a plain HTTP client typed as b0_2. It builds a d0_2 request to VERSION_URL and enqueues it with an anonymous f_2 callback. On success the callback parses response.r?.z() into UpdateMetadata, and a missing body passes through as null. On an IOException it reports 101 through onUpdateCheckFinished. These opaque type names hide that this is ordinary OkHttp. The sibling files that build the Retrofit client and TokenAuthenticator get the same treatment, so I am using the OkHttpClient, Request, Call, Response and Callback names here too, for consistency.

The renaming stays strictly at the type level. The method calls keep their current names: a, D5, B, b, r, z, and the `is`.e_2().o parser call. Switching to idiomatic calls such as newCall or enqueue would depend on whether those methods exist on the resolved classes, and that still needs a look. The callback's override names a and b must still match Callback exactly, or the compile will break. The client stays a separate instance, so the token authenticator still plays no part. A test should pin down that a successful response with no body still yields null metadata, and that a network failure still reports 101.